Several names in the tree-alignment code are misleading or break convention. In MapAligner, the cache field is capitalised like a type (`VisitedCache`), and the constructor's distance parameter is called `codec` although it is the tree-distance object. Rename these to conventional, descriptive names that say what each one holds, so the code reads correctly. Behaviour must stay exactly the same.

MapAligner has a field `VisitedCache` that starts with a capital letter. It is a ValueMatrix sized by the row counts of the two editing trees and initialised to Boolean.FALSE. It is set to true at (offset1, offset2) once backtracking for that sub-problem is done. The capital letter makes it read like a class name. The constructor's third argument is an AbstractTreeDistance, but it is named `codec`, which says nothing about scoring or distance. I'll rename the field to `visitedCache` and the parameter to `scorer`, and pass `scorer` through to MapCleaner's constructor unchanged. This fits the same kind of cleanup elsewhere: `laminType` becomes `side`, `trit1` becomes `tree1`, and `smooth`/`b2` become `buildMap`.

The field has package-level access. That means code in the same package, probably including subclasses or helpers, could reference `VisitedCache` directly, so I need to search the package for every use. If I miss one, the build breaks rather than behaviour changing silently. Renaming the constructor parameter affects nothing outside this class. No new test is needed beyond checking that the project compiles and that the existing alignment results come out the same.